The suit tab's code for fetching the suit list from Firebase Storage is nearly unreadable. The storage instance, the root reference, the child lookup, the file download and the listener hookups all go through short, unclear class and method names. Nobody can tell at a glance what the download does or check it against the Firebase documentation. The sibling fragments that fetch other remote lists have the same problem. I want this code to use the ordinary, documented Firebase Storage calls with no change in behaviour: the same path fallback, the same temp file, and the same success and failure handling.

Right now `downloadSuitList` gets a root reference with `storage.e()` and resolves a child with `storageRef.a(...)`. The child is `suit.txt` when `getSuitFilePath()` is empty. It then downloads into a temp file with `ref.a(file)` and attaches the two listeners through `a_6` and `a_8`. The field types are equally opaque: `storageRef` is typed as `com.google.firebase.storage.i` and `storage` as `d_2` obtained via `c()`. Behaviourally this is sound. It just cannot be read or reviewed, and the same pattern repeats in the background, symbol, template and sticker fragments.

I'll express the same steps with `FirebaseStorage.getInstance()`, `getReference()`, `child(...)`, `getFile(file)`, and `addOnSuccessListener` / `addOnFailureListener`. I'll declare the task as `StorageTask<FileDownloadTask.TaskSnapshot>`, which keeps the declaration close to the generic task type the listeners attach to. The empty-path fallback, the dotless "txt" temp suffix and the `IOException` logging stay exactly as they are. The goal is a rename in meaning, not a behaviour change. I'm not wrapping Firebase behind a helper, because the other fragments are being converted the same way and that would be a larger, separate decision.

The listener classes must now match the public interfaces. `SuitDownloadSuccessListener` has to implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>`. `SuitReadFailureListener` probably needs to implement `OnFailureListener`, which still needs a look. `storageRef` is public static, so any other code that reads it needs a look for the new type. A test should confirm three things. An empty configured path still requests `suit.txt`. A successful download reaches the success listener with the temp file. A failed download reaches the failure listener.